Request chains built on the OkHttp wrapper end with two cryptic calls, `.c(5000)` and `.e(callback)`. It is impossible to tell at a glance which one sets the connection timeout and which one fires the request. Call sites across activities and fragments should read clearly so the intent shows and misuse is less likely.

Every network call in this screen, and in many others, follows the same builder shape. Parameters go in via `.a(...)`, the tag via `.f(...)`, the request is built with `.d()`, then `.c(...)` is given 5000 and `.e(...)` receives a `LoginCheckCallback` or `d_2` callback. Reading the value passed, `.c` probably sets the connection timeout, and `.e` starts the request and delivers the result to the callback. The single letters hide that, which makes these chains hard to review.

I'm renaming the request-call methods to `connTimeOut` and `execute` in the shared request class. Behaviour stays the same, since the timeout value and callback pass through unchanged. Every caller has to follow in the same step, or the build breaks. That includes `OperationFragment`, `MeFragment`, the meeting screens, `H5PdfActivity` and others, with both `int` and `long` literals. The other single-letter names (`a`, `d`, `f`, `g`) and the callback's `d`/`e` overrides are left alone to keep this step small. A check should confirm that the project compiles with no leftover `.c(`/`.e(` calls on request objects and that timeouts still apply.